The story request and response types used by the stories endpoints need to follow the project's DTO naming convention. The Retrofit interface should declare the mark-as-read call and the merchant stories list call with the DTO-named types, so transport models stand apart from domain types like CustomerStory.

In IEndpoint, markStoryAsReadPost takes a MerchantStoryRequest body, and merchantStoriesListGet returns Call<StoriesForCustomerResponse>. Both types come from app.stories. The classes are being renamed to MerchantStoryRequestDTO and StoriesForCustomerResponseDTO, so this interface has to switch its imports and signatures. Nothing else in the interface changes: the paths, the Unit return and the page/size query parameters stay as they are. CustomerStory and CustomerStoryBanner keep their names. Serialization probably does not care about the class name, but I still need to check that no name-based mapping or keep rule refers to the old names.

Callers also have to compile. In the Kotlin stories code I can use an import alias (DTO as old name) so call sites stay untouched and the change stays small. A full rename at every use site would be cleaner but touches more code. Other files that use these types still need a look. The check is a successful build, plus a request and response round-trip with the renamed classes that shows the JSON shape is unchanged.